The code that builds the Rabiah night books, and the match books that use the same page pattern, fails type-checking. The page list comes out typed by the concrete component returned for each page, not as `Component`. Both books need to compile again and keep their pages and titles unchanged.

When a night book is built, each page string is mapped to `Filterable.passThrough(Component.literal(p))` and collected with `toList()` into a `List<Filterable<Component>>`. `Component.literal` probably returns a subtype (`MutableComponent`). The chained `toList()` gives `map` no target type, so `passThrough`'s type parameter is inferred from its argument. The stream is then probably typed `Filterable<MutableComponent>`, and because generics are invariant it cannot be assigned to the declared list type. The title's `passThrough` takes a plain String, so it does not have this problem.

I will add an explicit `<Component>` type witness to `passThrough` inside the lambda. Casting the literal would also work, but the witness is the smallest fix and leaves the list type alone. The same line in `MatchBooks` needs the same fix. Behaviour stays the same. A test should build a night book and check that its pages text and its "Night n+1" title are intact.